Null checks across the utility code, including the list helpers, call methods on a class named `updateSubmitArea`. The names say nothing about what the methods do, so a reader cannot tell a parameter check from a check on a returned value. The checks should go through the standard Kotlin intrinsics, with names that say what each one checks. The behaviour of the helpers should not change.

In the list helpers, `singleton` checks the value returned by `Collections.singletonList` with `updateSubmitArea.TargetApi`. `build` and `replaceFirstMatching` check their incoming arguments with `updateSubmitArea.getDefaultImpl`. The same pattern appears wherever these guards are used, in the set, map, reader and preferences code. The two methods serve different purposes: one guards a parameter and the other guards an expression result. Their names hide that difference. I'm mapping `getDefaultImpl` to `Intrinsics.checkNotNullParameter` and `TargetApi` to `Intrinsics.checkNotNullExpressionValue`. In another file, `updateSubmitArea.value` on a bare reference maps to `Intrinsics.checkNotNull`. Renaming the methods inside `updateSubmitArea` would still leave a wrapper class with an unclear name. Calling the kotlin.jvm.internal intrinsics directly makes the intent obvious, and it needs only an import in each file.

The message arguments stay as they are, mostly empty strings. The only intent is to change names, not what happens when a value is null. That should hold if the old methods really were these intrinsics, which I still need to confirm. Every file that calls `updateSubmitArea` needs the same treatment, along with its import. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to `build` or `replaceFirstMatching` still throws early, and that `singleton` returns a one-element list.